The generated provider code in CartComponentProvider null-checks bindings through a project-local EatsCommonUtils helper instead of Dagger's own precondition utilities. Move these checks, and similar ones elsewhere, onto Dagger's standard checks. That way the code reads like ordinary Dagger output and stops depending on a bespoke helper.

CartComponentProvider picks a binding by kind. Kinds 0 and 1 cast the object from cartInteractorProvider to CartActionsHandler or CartStateHolder. Any other kind reads cartNavigatorProvider as CartNavigator. Each branch calls EatsCommonUtils.checkNotNull before returning. The helper appears under several names (checkNotNull, notNull, requireNonNullWithMessage, requireNonNullProvides), and probably every one of them mirrors a method in dagger.internal.Preconditions. I am replacing each call with the matching Dagger method rather than keeping the wrapper. Message-bearing calls keep their message text, such as "Set contributions cannot be null". Provides-style checks become checkNotNullFromProvides. I am not touching the casts or the order of the switch.

Other classes change along with this one. PushDismissReceiver, TypedHolder, PaymentSdkComponents and DependencyProvider11 switch their null checks too, and TypedHolder's ScopedProviders.cached becomes DoubleCheck.provider. Any remaining EatsCommonUtils callers still need a look before the helper can go. A test should confirm that a null from cartInteractorProvider or cartNavigatorProvider still throws a NullPointerException and that non-null values pass through unchanged.